The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, and it sits next to fields with clear names like `intro` and `gameover`. Anyone reading the code that switches the display, the timer's scroll path, or the unit tests has to look up what `obj` means. I want that field to have a name that says it is the game canvas. Behaviour must not change: the game still starts, resumes and restarts exactly as it does now, and the existing tests should keep passing with the new name.

Right now `AntiTerroristUnit` declares `GameCanvas obj`. It builds it in startApp before the intro is painted, because the canvas constructor reads the screen size into w and h. The FieldMover timer task calls `outer.obj.scroll()` under the MIDlet's lock when state is 10, and the menu's play branch calls `display.setCurrent(outer.obj)`. The tests in AntiTerroristUnitTest compare `current()` with `game.obj` to tell that the game screen is up. That covers starting play, starting a fresh game after game over, going back into a paused run, the pause/resume check with `assertSame`, and the sound-off run. The only problem is the name. It gives no hint of the type or the role, and the field sits beside `intro` and `gameover`.

I'm renaming it to `gamecanvas`. It fits the lower-case, type-derived style of the fields around it, and it reads well at each use. I could instead just add a comment on the declaration, but every call site would still show `obj`, so the rename fixes it where people actually read it. This is a plain rename, so the construction order and the synchronized block around scroll stay exactly as they are. I'm also updating the comment by the setCurrent call, which names `obj.scroll`, so it doesn't go stale. Because the field is package-private, other classes in the package might use `obj` too, such as GameCanvas itself, Intro or Gameover. The compiler will flag any of those, but I still need to check them.

In the test class, every `current() == game.obj` predicate becomes `game.gamecanvas`, and so does the `assertSame` after pauseApp/startApp. The tests don't need any new behaviour. They already pin down that the display shows the game canvas after each entry path and after a pause/resume cycle with state staying 10. If they all pass after the rename, that shows nothing else changed.